The settings screen's network helpers have names that say nothing about what they do. The request and error-listener classes for the gifts, likes and followers notification toggles are called AppSettingsRequest, AppSettingsRequest2, AppSettingsRequest3, AppSettingSaveListener, AppSettingSaveFailListener and similar. This makes it hard to tell which class belongs to which setting, and easy to wire the wrong one. The classes should be renamed after the setting they serve, with no change in behaviour.

In AppSettingActivity, each of updateGiftsSetting, updateLikesSetting and updateFollowersSetting builds an ApiRequest subclass for one endpoint. Those endpoints are setAllowGiftsGCM, setAllowLikesGCM and setAllowFollowersGCM. Each method passes a response listener and an error listener, then queues the request through Kernel. The request classes differ only by a numeric suffix. The listener names are worse. The gifts call passes AppSettingSuccessListener in the error-listener slot, and the likes and followers calls use AppSettingSaveListener and AppSettingSaveFailListener, which give no hint of which setting they cover. Some response listeners, such as AllowLikesResponseHandler and FollowersGcmResponseListener, already name their setting, so the scheme is mixed.

I'll rename each request and error listener after its setting: AllowGiftsRequest, AllowLikesRequest, AllowFollowersRequest, and an AllowXErrorListener for each. On the gifts path I'll also use AllowGiftsResponseListener in place of AppSettingsResponseListener. Constructor arguments and the order of the two listeners stay the same, so the behaviour should not change. The classes are package-private, so a project-wide search should find every reference. I still need to check that no other file refers to the old names, and that the new gifts classes keep the same bodies as the old ones. Existing tests should pass unchanged. One useful check is that each update method still calls its own endpoint with its own listeners.